Several string literals in the main screen code are written as `\u` escape sequences instead of readable text. The rest of the file already uses Chinese identifiers and comments. These literals are the tab-label titles set on 标签4 when each tab is selected, and the settings key used to read the next check-in time. Nobody can tell what they say without converting them by hand, which makes reviewing and editing the tab titles error-prone. They should be written as plain readable text. The app must behave exactly as before: same titles on screen, same settings key.

Right now each tab handler (图片框_电视剧被点击, 图片框_电影被单击, 图片框_电影被单击1, 图片框_发现被单击, 图片框_综艺被单击, 图片框_动漫被单击) passes an escaped literal to 标签4.标题. 滑动面板1$面板被展开 passes another escaped literal as the key to u8bfbu5199u8bbeu7f6eu7c7b.读取设置, and the result goes to 到长整数 to get 下次签到时间. Java turns `\u` escapes into characters before lexing. So the escaped form and the literal Chinese form compile to identical strings. This is purely about readability, with no runtime effect. The mismatch stands out because identifiers such as 下次签到时间 and 图片列表框_电视剧, and the comments, are already in plain Chinese.

I'm rewriting only the literals, each into its readable equivalent: "电 视 剧", "电 影", "简 易 影 视", "功 能", "综 艺", "动 漫", and the key "下一次签到时间". The single spaces between characters in the titles are deliberate spacing for the label and have to stay exactly where they are. The settings key is the riskiest one. It has to match, character for character, whatever key writes the next check-in time, so I'll compare the new literal against that writer. I'm leaving the oddly named helpers like u8f6cu6362u64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b alone, even though their names are unclear. Those are identifiers, not string contents. Renaming them would ripple into other files and is a separate job.

The one real precondition is source encoding. The file already contains non-ASCII identifiers, so the build probably reads sources as UTF-8 already. Still, I'll check the compiler encoding setting. A mismatch there would silently change the strings, which the escapes would have protected against. Nothing else in the file depends on the literal form. The surrounding visibility toggles on ok新Tab特效1–4, the picture lists, and the 电影-only controls like 图片框2 and 搜索更多点击 stay as they are.

For verification, a test should select each tab and assert the exact title on 标签4, spaces included. A second test should store a future timestamp under the check-in key, expand 滑动面板1, and confirm the already-checked-in state is taken. That proves the key still resolves to the same stored setting.